The local variable named `realurl` in `RestServiceInvoker` actually holds the servlet path, not a URL. That name misleads anyone reading how the parameter list is cut out of the request URI. It should be renamed to say what it holds, with no change in behaviour.

The method takes the request URI and finds where the servlet path from `request.getServletPath()` occurs in it. Everything after that point becomes the parameter list that is split into tokens. The variable holding the servlet path is named `realurl`, which suggests it is a URL. Next to `url`, which really is the request URI, that reads as if two URLs are being compared. The comment above already talks in terms of servlet path, so the name is the odd one out.

I'm renaming the variable to `servletPath` in all three places it is used: its declaration, the `indexOf` call, and the `substring` offset. This is a pure rename. The `index >= 0` check, the substring arithmetic and the tokenizing stay as they are, so the root-context case, where the index is 0, still works the same. The variable is local, so no other code is affected. Existing tests of parameter extraction should pass unchanged and need no new cases.